When a required view is missing from OrderDetailActivity's layout, the failure goes through a shared helper. Other activities report the same error their own ways. I want it raised directly as a NullPointerException with the same "Missing required view with ID" message and the resource name.

OrderDetailActivity tracks missingId while it looks up child views. Every successful lookup path ends with startTrigger.emit(Unit) and a return, so the final line runs only when a lookup has failed. That line hands the message to Errors.fail. The message is "Missing required view with ID: " plus view.resources.getResourceName(missingId). Whatever exception Errors.fail raises is hidden behind the helper, and other activities use ErrorUtils.throwException or MissingViewError.raise for the same purpose. I could keep one shared helper and point every activity at it. But throwing NullPointerException inline makes the exception type clear where it happens and removes a dependency.

The message text stays the same. Once the call is gone, the Errors import has no users here, so I drop it. Activities like StartupErrorActivity, HistoryActivity, SettingActivity and the HowTo screens need the same edit. Then I'll check whether Errors has any callers left. A test should inflate a layout that lacks one required view and assert that a NullPointerException is thrown, naming the first missing id in lookup order.